BedtimeSynchronizerWorker takes its synchronizer through an unclear Provider3 type and does not import the CoroutineScope, Provider or ListenableFuture types it relies on. It should use the standard javax.inject Provider like the rest of the wiring, so the class resolves and compiles cleanly.

Today the worker keeps a CoroutineScope and a public synchronizerProvider typed as Provider3, and the constructor takes the same Provider3. Provider3 is an unclear, project-local provider variant. Other classes in the dependency graph, such as WindDownDependencyProvider, SleepInsightConsentsServiceProvider and the DataStore and ComponentHub factories, are moving their Provider2, Provider3 and Provider4 types onto javax.inject.Provider. If this worker kept Provider3, its callers would have to hand it a type they no longer produce. The file also depends on CoroutineScope and ListenableFuture without importing them, so those imports are needed too.

I'll retype the field and the constructor parameter as raw javax.inject.Provider. That keeps the change small and matches the raw style the sibling classes use. Adding generic type parameters would be cleaner, but it would drift from those classes. I should check that the worker's get() still works against the standard interface, and that every caller constructing BedtimeSynchronizerWorker passes a javax Provider. A compile check across the changed wiring is the main test. Beyond that, a test creating the worker with a stub Provider should confirm that the synchronizer is resolved through get().